The video player screen's share and trim-error code stores values in single-use local variables that add noise without aiding readability. Tidy these spots so the code reads more directly, keeping behaviour exactly the same: the same share MIME type and the same error snackbar.

In the share path, the code asks contentResolver.getType for the parsed videoUri, holds the result in a local mimeType, and assigns it to share.type on the next line. In the trim path's else branch, it builds a Snackbar with R.string.err_crop_video and LENGTH_SHORT into a local snackbar, then calls show on it. Neither local is used again, so both can be inlined: assign getType's result straight to share.type, and chain show onto Snackbar.make.

This is purely cosmetic. The nullable return from getType still flows into share.type unchanged, so the existing comment about a missing MIME type stays accurate. The chooser logic, the EXTRA_STREAM extra and the FFmpegHelper.trimVideo call are not touched. Evaluation order is the same, so no new tests are needed. Existing behaviour checks for sharing and the crop error message only need to keep passing.